There is no check on the sign-up screen for one retry case. A user first enters a phone number that is too short. They then fix the length but type a letter "o" in place of a zero. That second attempt must show "Enter a valid phone number", not the earlier length message, and must not send an enrollment request. We want this pinned down so it cannot quietly regress.

The existing tests in RegisterTest drive the screen through signUp and TestDevice helpers, and they cover single bad inputs such as the password confirmation. None of them covers a corrected retry. "98123456o8" is exactly ten characters, so a length-only rule would let it through. A first error left on the field could also hide the right message. I don't plan to touch production code. The validation probably already handles this, but I still need to check how the phone rules are ordered and when the field error is replaced.

I'm writing this as an end-to-end screen test rather than a unit test of a validator. The failure I care about is the sequence: the short number, then the edit, then a second tap on btnRegister. The test first asserts the "should exactly be 10 number." message for "98123". It then sets the mistyped value and waits out the tap filter with pastTapFilter before touching the button. It asserts the field now shows "Enter a valid phone number". Finally it checks that no POST reached /api/Student/self-enrollment.